When the frame update runs through NodeListIterator's camera step, held camera keys do not turn the camera. It should rotate and clamp the pitch the same way the CodedEnum path does, so the camera responds on both paths.

Right now this step adds cameraYawSpeed and cameraPitchSpeed, scaled by elapsed / 40 * 8 (elapsed / 5), into cameraYawAccum and cameraPitchAccum. The orbit camera draws with cameraYaw and cameraPitch, though, and updateCameraZoom clamps only cameraPitch, to 1056..2785. So whatever this step adds probably never reaches the view or the clamp. The speeds it reads also look separate from the momentum values that the key handlers in CommandHandlers and AppletUtil move toward 24 and -12. I will read horizontalMomentum and verticalMomentum and write into cameraYaw and cameraPitch, which matches CodedEnum.

I am keeping this path's elapsed / 5 rate and not copying CodedEnum's elapsed / 6. The two paths have used different scales, and changing the rate is a separate question. The pitch clamp still runs right after, through the updateCameraZoom call. Yaw has no clamp in this method, so I still need to check where it wraps. I also need to see whether the old accum and speed fields have other readers; if they have none, they can go. The comment in MonotonicClock should say that CodedEnum's and NodeListIterator's callers both turn the pitch. A test should pin that a momentum of 1 over 40 ms adds 8 to yaw, that zero momentum leaves the angles unchanged, and that the pitch ends inside the clamp bounds.